The module holding SpManager no longer builds against the current IM SDK. The SDK has renamed how group records, the server-adjusted clock and role-config values are reached. Two places are affected: the send-interval throttle per dialog, and the storing of role rights into preferences. Both call accessors that the SDK no longer offers in that form. I want SpManager to compile against the SDK again with the same observable behaviour. The throttle must keep its inclusive limit and its fallback to the stored group. Every role switch must keep its current default.

SpManager does two jobs that touch the SDK. The send-timeout check looks up a cached local send time for the dialog in localSendTimes. If none is cached, it asks the SDK for the stored group and takes that entity's local send time. It then compares "now" against that time with an inclusive `<= sendIntervalLimit`. The role-rights routine takes a rights bean and writes each right's string value into SPUtils under a fixed key. A missing right defaults to "true", except the two pinning switches, which default to "false". Only when upFile or upImageVideoFile is "true" does it also store a maximum size.

The build breaks because the SDK surface these calls depend on has moved. Group records are now reached through the core's database manager and its group DAO, not through a DAO getter on OIM. The other changed callers follow the same route; for example, GroupListSaveTask now updates group status through imCore.getDbManager().getGroupDao(). The role-config items now expose their value and payload as getConfigValue and getConfigData instead of getValue and getMaxSize. TimeUtils no longer offers the single server-adjusted "current time" call I used. What I can use is the server time difference, which I subtract from System.currentTimeMillis().

I want a faithful port, not a redesign. I could add a small helper in this class that wraps the group lookup or the clock. Each is used once here, though, so I call the SDK paths directly, the way the other migrated callers do. For the clock, the open risk is the sign convention of getServerTimeDifference. I assume it is local minus server, so that subtracting it yields server time and local send times stay comparable. That still needs a look in TimeUtils before I rely on it. If the sign is reversed, the throttle would drift by twice the offset.

Several behaviours must stay exactly as they are. A null group entity with no cached time still returns true early, so sending counts as timed out. The comparison stays `<=`, so a send exactly at the limit is still too soon. All defaults for absent beans stay "true", and groupPinningSwitch and userDialogPinningSwitch stay "false". maxUploadSize and maxUpImageVideoFileSize are still written only when the matching right is "true", so a denied right leaves the previous size in place. The static mirrors showFileAssistant, translateSwitch, groupMsgPinningSwitch and userDialogPinningSwitch are still derived from the same strings that go into storage. I also need to confirm that getConfigData returns a type SPUtils.put accepts, as getMaxSize did. Otherwise the stored size type would change silently for whoever reads it back.

The same migration runs across other callers. ContactInviteNewActivity moves to getRecentConversations with onStart/onResult. GroupListSaveTask moves to nextUniqueTimestamp and the DAO route. So this file is one piece of a wider adaptation, and the remaining call sites of the old accessors probably need the same treatment.

A test should pin down the throttle boundary: a send exactly sendIntervalLimit after localSendTime is not timed out, and one millisecond later is. It should run with a nonzero server time difference so the clock adjustment is exercised. A second test should cover the missing-group path returning true. For rights, a bean with every field null should produce "true" everywhere and "false" for both pinning keys. A bean with upFile set to "false" should leave an existing maxUploadSize untouched.